Articles that embed a YouTube video do not show the video. The body deserializer has no case for the YouTube body type, so such an item goes to the generic factory and is not turned into a proper video item. Readers never get the video block with its poster that they could tap to watch. The item should come through with the video's id, its URL and, when the feed sends one, the poster image. Items that lack the id or URL should be skipped.

Today BodyItemTypeAdapter switches on the item's type. It has dedicated branches for linked articles, "vk", "poll" and podcast episodes, and everything else falls to BodyItemFactory.INSTANCE.create with the issuer and id. The YouTube type has no branch, so it ends up in the default path, which probably doesn't know the youtubeData shape. I'll add a case on AppConstants2.YOUTUBE_TYPE next to "vk" and "poll", matching how the other special types get their own parser, rather than teaching the generic factory about one more shape.

The payload is an object under the youtubeData key holding "id", "url" and an optional "poster" object with url, width and height. The parser has to be defensive at every step. If the key is missing or isn't an object, it returns null. If the id or the url is empty, as checked with TextUtils.isEmpty, it also returns null. A video item with no id or link is useless to the player. The poster is optional: I parse it with the existing PosterParser only when it is present and is an object, so a missing poster still yields a playable item. Returning null matches the method's @Nullable contract. Whether callers drop null body items cleanly still needs a look.

ExternalYoutubeBodyItem needs a constructor taking the id and url, and it has to work as a poster target for PosterParser. The YOUTUBE_TYPE and YOUTUBE_DATA_KEY constants must exist. Tests should cover a well-formed item with and without a poster, plus the null cases for missing data, missing id and missing url. The UI test in ArticlesTest, which now imports WebYoutubeActivity and GalleryActivity, probably checks that tapping the video starts the player activity.